Every time TeacherUtil fetches the teaching class list or the xd (term) list, it builds a brand-new Volley request queue. Over a session these queues pile up, each with its own worker threads and cache, and they are never stopped. This wastes threads and memory. Both requests should run through one long-lived queue so repeated calls stop adding to that cost.

Today both the teaching-management request (JIAOXUEGUANLIURL) and getTrem call Volley.newRequestQueue(context) on each call. Volley starts the dispatcher threads of a new queue right away, and nothing here ever calls stop on it. So every fetch leaves a queue and its threads alive. The queue also keeps whatever Context it was built from, which is probably an Activity, and that can keep the Activity from being freed. I'll add one static queue behind a synchronized lazy getter and build it from context.getApplicationContext(). That way the shared queue never holds an Activity, and concurrent first calls can't create two queues.

I keep the queue static in TeacherUtil rather than moving it into BaseApplication. That keeps the fix inside this one file. A wider app-level singleton is worth a look later if other classes also create their own queues. The listeners still capture the context passed in, but that was already true and only lasts for the request. A test should check that calling both methods several times always returns the same RequestQueue instance, and that the response handling and toasts work the same as before.